The native-ad preload job still calls the ad library through unreadable short names such as c_2, d_2, e_2, f_2 and single-letter methods. This makes it hard to see which loader is built, which callbacks are attached and what request is sent. The job should read in the ad SDK's descriptive vocabulary, match the other ad-loading code, and load ads exactly as it does now.

Today the job builds a c7.c_2 from the activity and the ad unit id. It registers an IndexedCallback through b() and an AdCallbackForwarder through c(), sets the native ad options under a RemoteException guard, and calls a() to get a c7.d_2. Then it logs "_NATIVE_CALL" and passes a c7.f_2 wrapping a c7.e_2(5) to a(). Other parts of the project, including the native coroutine, the banner holder and the interstitial manager, are switching to AdLoader.Builder, forNativeAd, withAdListener, build, loadAd and AdRequest.Builder. I want this job to use the same names so that one vocabulary describes the whole flow.

The meaning has to stay the same. In particular, the default AdRequest.Builder().build() should produce the same request that e_2(5) wrapped in f_2 gives now, and that probably needs a check against the SDK class. I leave the builder.b.q3 options call and m7.g_2 alone, because renaming them is a separate step. A test should check that a load still logs "_NATIVE_CALL" and still sends the request with both callbacks attached.